Permission and activity request codes are scattered as bare numbers such as 9104, 9105 and 3002 across several activities. Each request site has to match its result handler by hand, so a typo could silently break a flow. The codes should be named and shared in one place.

In IntroActivity the account click calls PermissionUtils.checkAccountPermission with the literal 9104. onRequestPermissionsResult compares requestCode against the same 9104 and then launches the picker once permission is granted. Only comments tie the two numbers together. TagNDiaryActivity, TagAddActivity, GalleryActivity and PhotoFullScreenActivity repeat this pattern with 9105, 9107, 9108, 9109, 3002 and 3003. If someone edits the number at one end, the grant arrives and nothing happens.

I'm giving each code a name, such as REQUEST_GET_ACCOUNT, REQUEST_READ_MEDIA_IMAGES and REQUEST_PICK_IMAGE, on the shared Utils class that every activity already uses. I could have used a private constant in each activity, but the same codes are shared across activities: 9105 alone appears in three. The constants keep their current numeric values, so behaviour is unchanged. Because they are compile-time finals, they still work as switch case labels. The comments should refer to the names instead of the numbers. Other literals such as 101 and 1002 still need a look. A test should check that granting the account permission still opens the picker.